The chapter reader has no view that actually shows a chapter's pictures. The reader screen (ReadComicScreen) expects a picture view in its AnimatedVisibility content, but nothing draws the chapter's images, so a reader opening a chapter sees no pages. We want the chapter's pictures shown top to bottom at full width in a scrollable list. Scrolling should hide the reader's bars, as the other reader views do. When the reader stops scrolling, the first visible picture should be saved as the reading position, so reopening the chapter resumes where they left off.

Today ChapterReaderScreen only holds the system-UI controller helper, which wraps content through rememberComposableLambda and passes it rememberSystemUiController(). Nothing there lays out the pages. The ComicReaderViewModel already exposes chapterList, whose value carries an images list, and VisibleItemPositionSaver already exists to persist the position. So what is missing is the composable that ties them together, plus an entry point that ReadComicScreen's AnimatedVisibility content can call.

I'll add an invoke operator taking a NestedScrollReset and a Modifier. It fetches the shared view model with koinViewModel so it uses the same instance as the rest of the destination, collects chapterList as state, and renders a LazyColumn with its own rememberLazyListState. The column gets nestedScroll(actions), so scrolling drives the bar hiding. Each image is an AsyncImage of image?.url at fillMaxWidth with ContentScale.FillWidth. The URL is nullable, so a missing entry just loads nothing instead of crashing. For saving, I'll use snapshotFlow on isScrollInProgress inside a LaunchedEffect keyed on the list state. I filter for "not scrolling and images non-empty" and then call VisibleItemPositionSaver(viewModel, pages, false, context, listState)(). This saves on every stop rather than on every index change, which a snapshot of firstVisibleItemIndex would do. The empty check keeps the initial idle emission from saving position zero before the chapter has loaded.

The caller passes a nullable modifier along with a raw Composer and a changed int. So I'll add a render function that maps null to Modifier and runs invoke through the compose helper from app.video.ui. That helper is probably the same wrapper used elsewhere, but it still needs a look. A test should pin down three things. First, images appear in order. Second, a scroll stop saves the first visible index. Third, nothing is saved while the list is empty.